The adapter delegate classes import the same building blocks from several different packages. BaseViewHolder and DelegateModule come from adapter, vb, adapters, app.adapter, app.delegate or delegate, and Lazy comes from kotlin.Lazy. Each class should use one shared source for these types so the delegates stay consistent and can move together.

This file imports BaseViewHolder and DelegateModule from the adapter package and Lazy from kotlin.Lazy. Its neighbours reach the same concepts through vb, adapters, app.adapter, app.delegate and delegate. BaseAdapterModule is likewise split across app.module, adaptermodule, adapter and modules. I want every delegate to use ui.adapter.delegate for the delegate types, common.value.Lazy for the lazy wrapper, and modules.BaseAdapterModule. This file already imports modules.BaseAdapterModule, so only the delegate types and Lazy change here.

I switch only the import lines. The simple names stay the same, so the class body should compile unchanged, provided the new BaseViewHolder, DelegateModule and Lazy offer the members this class calls. Lazy.getValue is probably the one to check. ListAdapterDelegate still comes from adapter. I need to confirm it works with the relocated BaseViewHolder and DelegateModule types, or move it as well. Other delegates, such as AddressDetailAdapter's kotlin.Lazy field, change in the same way. A build plus a smoke test that binds a row through this delegate would catch any type mismatch.